The flow collector that transforms each emitted value by mode before passing it downstream no longer compiles. It imports `RoomHistoryUsageStats` and `HeaderWrapper` from packages where those names do not exist. It also builds the dictionary and history records (entries, dashboard stats, hourly usage, usage stats) with named arguments, which their Java constructors cannot take. The collector should build again while keeping its existing names and readable, labelled construction of those records, so the dictionary and history data it emits stays correct.

Right now the collector's imports point at `app.history3.RoomHistoryUsageStats` and `app.update.HeaderWrapper`, and neither resolves. The usage stats type is `app.history3.HistoryUsageStats`. The values the collector calls `HeaderWrapper` are datastore `Preferences`, which fits with `DictionaryImportTask` now casting the same values to `MutablePreferences`. Aliasing both imports keeps every use in the body unchanged. I also need the `app.support2.DefaultOptions` import, which the body probably refers to. That needs a look.

The harder part is construction. `DictionaryEntry`, `HistoryDashboardStats`, `HistoryHourlyUsage` and the usage stats are Java records, and Kotlin refuses named arguments on Java constructors. One option is to rewrite every call site with positional arguments. That removes the labels from long runs of same-typed `Long` and `Int` values, where a swap compiles silently. Instead I'll add private top-level functions with the same names as the types and named parameters in constructor order. Each one forwards to the fully qualified constructor, so the existing named call sites should resolve to them unchanged.

The risk now sits entirely in those forwarders. If one passes its arguments in a different order than the record's constructor, nothing catches it. For example, `HistoryHourlyUsage` takes `durationMs` before `hour`, and the dashboard stats mix `Long` totals with `Int` today counts. `DictionaryEntry.source` has to stay nullable, because entries may lack an import source.

A test should build each record through these functions with a distinct value per field. It should then assert that every accessor returns the value given under its own name, especially across the nine usage counts and the eight dashboard fields.